The device settings screen's view callbacks have names that say nothing about what they report. The remove-device outcome, success included, arrives through a method called "showErrorMessage". The reset outcome arrives through "showSubtitle", and the motion-tracking outcome through "showHint". The interface comment claims one callback passes a command type, but the presenter actually passes a result code. The activity also names its success flags "isNativeCmd". This makes the presenter–view contract easy to misread and easy to wire wrongly. Each callback and parameter should be named for the operation and result it carries, with no change in behaviour.

Today the presenter reports every device-settings operation to the activity through callbacks named for UI pieces that have nothing to do with the data. The remove request calls showErrorMessage with "SUCCESS" or "ERROR". On "SUCCESS" the activity broadcasts the removal, deletes the command cache and returns home. The reset command calls showSubtitle, which only shows a toast. The motion-tracking set command calls showHint, which reverts the optimistic switch flip on failure. The doorbell-alarm set command calls showSwitch. Reading the tamper state calls showFlags. The two setting loads, loadDeviceSetting and loadSubDeviceSetting, go to showCmdResultWithCode and showCmdResultCode respectively.

The names are generic rather than drawn from these operations, and the documentation makes it worse. The interface comment says showCmdResultWithCode passes a command type while showCmdResultCode passes a result code. The presenter forwards the same `code` from onResult to both. In the activity the first boolean is named isNativeCmd, but every caller passes isSuccess, or true for the tamper read. Anyone editing this code has to trace the presenter to learn what each callback means.

I plan a straight rename across the interface, the presenter and the activity. The new names are showDeviceSetting and showSubDeviceSetting for the two loads, showDoorbellAlarm for the tamper state, and showDoorbellAlarmResult, showMotionTrackingResult, showRemoveResult and showResetResult for the command outcomes. The parameters become isSuccess, code and result, or isOn for the alarm state, and the interface comment is rewritten to say which load each setting callback answers. I considered keeping the old methods as deprecated forwarders, or merging everything into one callback keyed by an operation enum. The forwarders only make sense if outside code calls these methods, and this looks like a private presenter–view pair. The enum would push a switch into the activity and lose the distinct argument shapes, such as a String result against a boolean, that the separate methods already express. Renaming keeps the structure and fixes only the meaning.

The bodies stay as they are. The only edits inside them are the renamed identifiers: cmd becomes result and isNativeCmd becomes isSuccess. The "SUCCESS" string comparisons, the toggleNoCallback reverts, the hasNullArgument guard and the order of steps in the remove path, which deliberately calls finish() last, all stay the same. I also keep the string-based results as they are. Changing those to booleans would be a behavioural change and is out of scope here.

Because this is an interface rename, any other implementer of IDorbevoDeviceSettingView, or any other caller of these view methods, would stop compiling. I still need to check the project for those, including test doubles or mock views. The presenter's remove path treats both StateCode.SUCCESS and StateCode.UUID_NOT_EXISTED as "SUCCESS", and that mapping moves unchanged into the renamed call.

A test should pin down the mapping from each operation to its callback. The first load should reach showDeviceSetting and the sub load showSubDeviceSetting, both with the code the loader supplied. The tamper read should reach showDoorbellAlarm(true, …) only on success with a non-null entity. Remove should reach showRemoveResult with "SUCCESS" for both accepted response codes and "ERROR" otherwise, including on onError. Motion tracking and reset should map code 0 to "SUCCESS" and anything else to "ERROR". Doorbell alarm should map code 0 to true. On the activity side, a failed motion-tracking result should still revert the switch without firing its listener.